In KnowledgeTypeListActivity, the method that loads more knowledge articles takes a parameter named just `i`, so readers cannot tell that it is the current page index. It should be renamed so its meaning as the page is obvious, with no change in how pagination works.

Right now getMoreArticles takes an int called `i`. It returns early when addMoreFlag is false, sets addMoreLoading, shows progress, and then asks HttpUserAction.getArticleList for "getKnowledgeList" with classify, type, `(i + 1)` and 10. The `i + 1` is the next page to fetch, and 10 is probably the page size. A single-letter name looks like a loop counter, which hides the fact that this is page state. That makes the pagination arithmetic harder to check for off-by-one mistakes.

I'll rename the parameter to `page` and use it in the request as `(page + 1)`. It stays a plain rename so the behaviour does not change: no change to the increment, the guard or the listener. Since the parameter is local to the method, callers pass it by position and need no edits. Nothing new needs testing. At most, I can check that the requested page number is still one more than the value passed in.